Forbidden words that contain regex characters are not matched literally. A word like "bad.word" also censors "bad word", and the dot matches any character. Filtering should censor exactly the listed text, still ignoring case, so that admins can add words with punctuation without blanking unrelated chat.

In ChatEvent, each forbidden word is applied with replaceAll. The pattern is built as Matcher.quoteReplacement("(?i)" + s). That helper only escapes backslashes and dollar signs, and it is meant for the replacement side, not the pattern. So a dot, bracket or plus sign in a word stays a live regex metacharacter. A word containing a backslash or dollar sign still matches literally, because those escapes also work in a pattern. The fix is to leave the "(?i)" flag outside any quoting and wrap only the word in Pattern.quote. That keeps case-insensitivity, makes every character literal, and copes with a word that itself contains \E. Plain String.replace would also be literal, but it would drop case-insensitive matching, so I keep replaceAll. The same loop appears in more than one ChatEvent listener, and I change each one the same way.

The tests should pin down literal matching through the real add/remove/reload flow. After adding "bad.word", the message "bad word here, bad.word" must keep "bad word" and turn only "bad.word" into *****. The list must show "bad.word", and removing it must restore the original list. The reload test should follow the same idea with "r.in": "rain" must survive while "r.in" is censored.